The data-binding implementation classes for the main activity, the edit-event activity, and the category, event-background and event-detail list rows use hardcoded integers for variable and property ids. Examples are 5 for the main activity's viewModel and 0 for the whole-object change. These numbers only work while they match the ids the binding library assigns. If a variable is added or renamed, the ids can shift and bindings silently stop updating, or setVariable rejects the right variable. The bindings should refer to variables and the catch-all change by their generated names, so that they stay correct as layouts evolve.

Right now ActivityMainBindingImpl accepts its view model in setVariable only when variableId equals 5. It calls notifyPropertyChanged(5) after setting it. Each onChange handler (retry, loading and empty visibility, plus the view model itself) sets its dirty bit only when fieldId is 0. The sibling binding classes follow the same pattern with their own numbers: 7, 6, 4 and 2. Those numbers are an assumption about the ordering of the generated BR class. Nothing in these files ties them to it, so the comments that explain "5 is this layout's id" are the only record of what they mean.

The cause is plain duplication of values that the BR class already owns. If any layout gains a variable, the alphabetical ids can shift. Then setVariable returns false for a real view model, and notifyPropertyChanged reports a property that listeners don't recognise. Nothing fails to compile, which makes the breakage hard to notice. Referencing BR.viewModel, BR.editEventViewModel, BR.categoryViewModel, BR.eventBgViewModel, BR.detailListViewModel and BR._all keeps the values in one place and lets the compiler catch a renamed variable. I could keep the numbers and just refresh the comments, but that leaves the same trap in place. So each class imports com.zallalio.countdown.BR, and the comments describe the names instead of the numbers.

The behaviour should stay identical as long as the BR values currently equal the old literals. That probably holds, and I should check it against the generated BR before relying on it. The fieldId checks keep their narrow meaning: only the whole-object notification (BR._all) marks a bit, and per-property ids still return false without rebinding. The dirty-flag masks (0x1L through 0x8L) stay as they are, because they are per-class bit positions, not BR ids. The same edit applies to all five binding classes. Other binding implementations in the project may carry the same literals and need a look too.

A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should check that an unrelated BR id returns false. It should also check that setViewModel notifies with BR.viewModel. Firing a BR._all change on an observed ObservableField should request a rebind, while a specific property id should not.